When a load-more request in the list screen fails, the page index stays advanced, so the next scroll skips the page that failed and its items never appear. If the response cannot be parsed, load-more stays stuck. A failed page should be requested again, and parsing errors should not block further loading.

Today the onError callback hides the loading view, calls adapter.loadMoreComplete() and shows a toast. The comment there says pageIndex was already advanced and is not rolled back. The next load-more then asks for the page after the one that failed, and that page's data is lost from the list. I plan to decrement pageIndex in onError, but only when it is greater than 1. That way a failed first load or refresh never pushes the index below 1, and a failed later page is asked for again. I'll also update the comment to match.

In the success path, a JSONException is only printed, so the adapter probably stays in its loading state and never fires another load-more. I'll call loadMoreComplete() in that catch block too. A test should fail page 2, then load more again and check that page 2 is requested. A second test should feed back malformed JSON and check that load-more can still fire afterwards.